The built-in tan function is out of step with the other math functions, which are being moved onto one common set of helpers for symbol lookup, differentiation and argument binding. Until it follows suit it is inconsistent with its siblings and probably will not build. Both evaluating tan(x) and symbolically differentiating it should keep working as before.

TanFunction's rejectCall builds pow(cos(x), -2) multiplied by the derivative of the argument, which is the correct rule for tan. It looks up cos and pow through symbols.getSymbol and differentiates with derivative(). evaluate binds the actual arguments into args and reads a Scalar from slot 0. Sibling functions like Asinh, Log, Sinh, Sqrt and Asin are moving to scope.getSymbol, derive() and an args2 operand array bound through bindArguments. Some of them currently use ConjugateFunction.lookup or bindArgsTo, so the code offers several ways to do the same thing. I will use the scope-based lookup everywhere so that every function resolves helpers the same way, rather than picking one of the ad-hoc variants. The maths and the Scalar tan() call stay unchanged.

One thing still needs a look. Tan passes the original arguments array straight into the cos call, while Asinh and Log duplicate the argument. That array is then also differentiated, so sharing it may or may not be a problem. AbstractFunction3 probably has to supply scope and args2; I need to confirm that. A test should check that tan(x) evaluates numerically, that d/dx tan(x) equals cos(x)^-2, and that chained arguments pick up the inner derivative.